In the IM initialisation code, two spots use a temporary local variable that only forwards a newly built object: the fallback UserInfo for messages without sender info, and the Group used to refresh the group cache. This adds clutter. The code should read more directly, with behaviour unchanged.

In the message handler, when a message carries no user info, the code builds a UserInfo from userId and the "departmentName-userName" string, stores it in userInfo1, and passes that to message.getContent().setUserInfo. In the group lookup, once groupInfo is non-null with a non-empty group_id and group_name, it builds a Group into group1 and then copies it into group. Neither local is used again, so the names userInfo1 and group1 only add noise and suggest a second object that does not exist.

I'll inline both constructions: pass the new UserInfo straight to setUserInfo, and assign the new Group directly to group. The guards stay the same, and refreshGroupInfoCache still gets group. That is null when the check fails, as before. This is a pure tidy-up, so no other code needs to change. A test only needs to confirm the same UserInfo and Group values reach the calls as before.